On the order list screen, switching tabs quickly can fill the wrong list: a reply that arrives late lands in whichever tab is selected at that moment, not the tab that asked for it. The screen should also show the right orders after it is recreated. The tests should stop hiding this by resetting the selected tab before each one.

Today OrderListManagerActivity sends every list request with tag 1. In the success callback it picks the target list from the static sOrderState as it stands when the reply arrives. So if I tap the dsh tab and then the dxf tab before the dsh reply lands, the dsh orders overwrite the dxf list. The fix is to make the tag name the tab that asked, 1 to 4, and route on the tag. I prefer that to cancelling requests on every tab switch, because routing by tag keeps each reply valid for its own list.

OrdersTest currently has a @Before that forces sOrderState back to 1. That only masks the static state leaking between tests, so I am dropping it. Whether the activity now resets the tab itself still needs a check. The test fires the dsh click directly with performClick, then uses the waiting click on dxf, and expects the first dxf row to still read "到店消费". After recreating the screen it should show "到店消费" again. Other list-based tests get similar checks for failed pulls and recreation.